When the BCE report's last line contains regex characters such as parentheses (for example "TOTAL,(2)"), it does not move into the header's place. A report with no header line gets corrupted. The last line should replace the header exactly as written, and a report without a header should come out unchanged.

Right now, after the lines are collected into cadenaFormato, AddHeadReportBCE uses replaceAll twice. First it strips the last line (lineaContenidotmp plus a newline), then it swaps cabecera for that last line. replaceAll treats the search text as a regular expression and gives $ and \ special meaning in the replacement. A last line like "TOTAL,(2)" therefore reads as a group and never matches itself, so it is not removed. When cabecera is empty, replacing the empty pattern inserts the last line between every character, which wrecks the whole report.

I'll switch to String.replace, which matches literally, and only do the move when cabecera is non-empty. Otherwise datos is just cadenaFormato as it is. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler and says what is meant. The tests need two cases. With a header, "CABECERA,x", a detail line and "TOTAL,(2)" should end in "TOTAL,(2)\nD,5,a,b,c,d,e\n". With no header, the detail and "TOTAL,2" should stay in their original order.